The static logger in RtSplashAdapter is named LOG2. The "2" has no clear meaning, and the name does not match the usual LOG convention for a per-class logger. The web view listener reaches into the adapter through RtSplashAdapter.LOG2 to log intercepted URLs and addAssets handling, so the odd name spreads outside the class. I'd like the logger to use the plain conventional name everywhere it is referenced. This is a pure readability cleanup: no log message, level, tag or adapter behaviour should change. The logger's tag should still come from the class's simple name.

Right now RtSplashAdapter declares a package-visible static Logger called LOG2 and initialises it in a static block with the class's simple name. Because of that block, the constructor can log "New RTSplashAdapter instance." safely. The adapter logs in several places: when it loads by URL or by content, when the content type is missing, and when pendingResources counts down to zero and the show task is posted to the UI thread. RtSplashWebViewListener also uses the field directly as RtSplashAdapter.LOG2 in onUrlIntercept, for the intercepted URL, the addAssets call, the asset count, each param, and the warning for an unexpected host.

I'm renaming the field to LOG and keeping everything else the same: same static modifier, same package visibility, and same initialisation in the static block. The Javadoc on the constructor mentions the field by name, so its text changes along with it. I'm not moving the initialisation inline. The static block already guarantees the logger exists before any constructor runs, and the comment describes exactly that. I'm also not giving the listener its own logger. Its messages are meant to appear under the adapter's tag, and a separate logger would change the tag.

The cost of the rename is that every reference has to be updated at once, or the code stops compiling. Inside the adapter that means the constructor, the load paths, the error path and the resource countdown. In RtSplashWebViewListener it means all five log calls. Other classes in the package might also use the old name, and I still need to search the project for those. No behaviour changes, so there is little to test beyond a clean build. At most, a check could confirm that the adapter's log lines still use the RtSplashAdapter tag.